The signup screen has several problems. If I pick a province and city and then change the country, the old province and city stay selected, so I can register with a city that belongs to a different country. The same happens when I change the province: the old city stays. A phone number typed with spaces, such as "099 111 2233", makes signup fail, because only a plain string of digits is accepted. Finishing signup can crash when the login screen is no longer around. Signup should reset dependent choices, accept formatted phone numbers, and finish cleanly.

Today setCountry just overwrites country and the button label, and setProvincia does the same for provincia. Nothing ties the lower levels to the upper ones, so a stale provincia or city outlives a change of country. My plan is to compare the incoming id with the current one. When it differs, or nothing was set before, I clear provincia and city and put the buttons back to their "Provincia" and "Ciudad" placeholders. Choosing a new province clears only the city. If the user picks the same country again, the existing choices stay. After a reset, the existing checks should then ask for a province first. The test expects the select_provincia_first toast, though I still need to confirm the validation keys off a null provincia rather than the button text.

The phone bug comes from Long.parseLong(telefono). It throws on spaces or dashes, and it also quietly drops leading zeros. I want to keep the zero-dropping, because "0991112233" should still become the national number after the country code. So I strip every non-digit and then remove leading zeros with a lookahead, which keeps at least one digit. An input made only of zeros turns into "0" instead of an empty string. This also stops a NumberFormatException from escaping the task's constructor. I am not adding a length check here. Any empty-phone validation has to come from the existing checks.

There are also smaller lifecycle issues. LoginActivity.fa may be null when signup is reached another way or after the process is recreated, so I guard the finish() call. The application object holds a reference to singupActivity. In onDestroy I clear it, but only if it still points to this instance, so I don't wipe out a newer activity. In doInBackground the HttpClient is never closed. I declare a CloseableHttpClient before the try and close it in a finally block. I log any IOException from close() rather than overriding the result. The other catch branches and their error messages stay as they are.

The tests should pin down several cases. A formatted phone like "099 111 2233" must register successfully. Changing the country to Colombia must trigger the province-first toast until a province is picked again. Picking Antioquia and then Medellín must store city_id "ci4" and the telefono "573001234567". A test for re-picking the same country, to check the choices are kept, would also be worth adding.